The game activity calls an unclearly named Facebook app-events class to record app activation at startup. This is hard to read and maintain, and probably fails against the current Facebook SDK. The startup activation call should use the SDK's public, documented entry point.

During creation, after `onPreCreate()`, `GameActivity` checks that `Build.VERSION.SDK_INT` is at least 15. It then calls `g_2.a(this.getApplication())` from `com.facebook.appevents` inside a try block that ignores any `Exception`. The class and method names say nothing about what the call does. It is probably meant to activate app-event logging for the application. I want it to call the SDK's public API, `AppEventsLogger.activateApp`, passing the same `Application`. Keeping the version guard and the catch-all means an exception here still cannot break startup.

I am switching to the named public method rather than keeping the opaque reference or adding a wrapper. The public method is stable across SDK releases and says what it does. I still need to check that the Facebook SDK version in the build exposes `activateApp(Application)`. I also need to search other files for the same opaque reference, since other files in this change probably need the same fix. A test should confirm that the activity compiles and starts, and that activation runs once during creation.